Several spots in the push notification tracker hold a value in a local variable that is used exactly once, right on the next line. Examples are warning message strings, String.class, and a class name string passed to Class.forName. This pads the code and makes it slower to read. Inline these values so the code reads directly. Logging, type checks and return values must not change.

PushNotificationTracker declares several throwaway locals. There is a final String message for each reflection warning, each passed straight to SdkLogger.logWarning. In the token completion handler, a Class<String> cls exists only so it can call cls.isInstance(result). In hasInstanceIdLibrary, a String klass is handed to Class.forName. None of these locals is reused, and none adds meaning beyond the literal it holds. I'm inlining each one: the literal goes into the logWarning call, String.class.isInstance(result) replaces the cls check, and the class name literal goes directly into Class.forName. The longer getToken warning stays split across lines inside the call so it keeps to a sensible width. I'm keeping named locals elsewhere because the point is only single-use temporaries that mirror their initializer.

Behaviour must not change. The message texts stay character for character. isInstance still returns false for null, so the existing comment that a null or non-string result is rejected remains true. The early returns and the ClassNotFoundException fallback stay as they are. The same cleanup applies to similar one-shot locals in other classes, such as the compression save result in the crash reporter and the matcher result in the URL filter. Existing tests should keep passing. A test worth having checks that a null token result logs the "result is null or not a string type" error and returns without going further.